When a recycled side-menu row is bound to a different list of links, the grid keeps showing the menu from the first non-empty list it received. The menu should show the links of the list it was bound to most recently, so reused rows never display stale entries.

Today bindData in MenuHolder always replaces menuList with the incoming dataList. It builds a SideMenuGridAdapter only while mAdapter is null, though. That means the grid adapter wraps the first non-empty list forever, and any later list is stored but never reaches menuGrid. The fix is to compare references before reassigning menuList. If the incoming list is a different object, I rebuild the adapter and set it on the grid. If it is the same list, I leave the grid as it is. I use reference comparison rather than equals here. It is cheap, and it matches how the banner holder now checks its list. The holders that copy a sublist use equals because they create a new list on every bind of a longer list.

One edge case: the same list object mutated in place will not rebuild, so its contents could still lag. Whether callers do that probably still needs a look. The empty-list branch is not touched. A test should bind list A and then list B, and check that the grid's adapter reflects B. It should also check that binding A twice keeps the same adapter instance.